Two problems in the SDK's master API. On Android versions before 13, the ad-event broadcast receiver accepts "com.sp.ad" broadcasts from any app, so another app can trigger ad reporting such as purchases. Our own broadcasts must still arrive. Separately, on the first anti-addiction tick of a new day, online time is recorded as two periods instead of one, so players hit the daily limit early.

On API 33 and later, registerReceiver in MasterAPI is already given RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, so any app that sends "com.sp.ad" reaches SPADReceiver. My fix is to pass a broadcastPermission: the package name plus a fixed suffix, kept in Constant so both call sites share it. The manifest then has to declare that permission at signature level and the app has to use it. I still need to check the manifest or merge setup for this. I prefer this to switching to an in-process broadcast mechanism because the broadcast intents and senders stay as they are. The app holds its own permission, so its broadcasts still get through. SPWebviewActivity registers its JS result receiver the same way, so it gets the same treatment. The test should fake SDK_INT as 32, re-register, send from a second installed package and see no GDTAction call, then send from the activity and see exactly one.

In the timer, when the stored online_date differs from today, the record is reset with online_time set to realTime. The code after that probably still adds this tick's period, so a new day starts with two periods. Resetting to zero makes the tick leave one period. The existing date-rollover test should expect one period (3) instead of 6, with the tip and offline flags cleared.